The region lookups in HomeLocationPresenter, such as resolving a district or city bean inside Observable.create, subscribe to an inner stream with only an onNext consumer. When that inner stream fails, the outer stream never learns of it. It neither errors nor completes, so the location flow stalls silently or the error goes unhandled. Errors from these inner lookups should reach the outer stream's error path.

Inside each Observable.create, the code subscribes to a nested lookup with a single Consumer that calls emitter.onNext and then emitter.onComplete. Because no error consumer is passed, a failure in the inner stream probably goes to RxJava's global error handler as an undeliverable or missing-handler error. The outer emitter then neither signals nor terminates. Downstream subscribers wait forever, and any loading state they hold is never cleared. I'll pass a second Consumer<Throwable> that forwards the error into the outer emitter. I prefer tryOnError over onError because the emitter may already be disposed or terminated. tryOnError returns false in that case instead of routing the error to the global handler.

The same pattern repeats in both lookups in this presenter and in several sibling presenters. I'll apply the identical fix in each of them. A test should make the inner source fail and check that the outer observable emits that error rather than hanging. It should also check that the success path still emits a value and then completes.